In SaveSlotOutcome's companion, the private union-type value and the public type() function share the name "type". That makes references like SaveSlotOutcome.type hard to read and may collide. Give them distinct names while type() keeps returning the same union type.

Right now the companion holds a private UnionType named `type`, built from the seven member accessors, and a public `type()` function that returns `SaveSlotOutcome.type`. Kotlin keeps properties and functions in separate namespaces, so this probably resolves to the property. Still, a reader has to stop and work out whether that line means the field or a recursive call. The overlap could also get in the way of tooling or later edits that treat the name as a single symbol, though I still need to check whether anything depends on it.

The cleanest fix is to rename the private property to `unionType` and leave the public `type()` alone. Callers elsewhere use the `accessor.type()` form, so that name should stay. Because the property is private, the rename only touches its declaration and the single read inside `type()`. A test should confirm that `type()` still returns a union named "NGPProgress_SaveSlotOutcome" holding the same seven member types.